The GraphQL adapter files import Apollo types under invented aliases. CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. Readers then have to decode these names, and the code no longer matches Apollo's documentation or other generated adapters. The adapters should refer to Apollo's types by their real names, with no change to how they read or write JSON.

Today UrlAdapter3 reads a Thumbnail with one optional url, and an absent or null url yields url = null. Its declarations use the aliases: ResponseAdapter<Thumbnail>, fromJson taking a JsonReader2 and an ExecutionContext, and toJson taking an ExecutionContext. The aliases point straight at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader, so they add no meaning. The name ExecutionContext is actively misleading, since it suggests a different Apollo concept. I am dropping the `as` clauses and using the real names in the supertype and in both method signatures.

The alternative would be a typealias per package, but that keeps the indirection I want gone. The renaming changes nothing at runtime. The field list, the selectName loop and the toJson behaviour of always writing "url" stay the same, with NullableStringAdapter handling the null case. The same rewrite has to happen in every adapter using these aliases, such as HtmlAdapter4, CodeLabelPairAdapter, MoneyAdapter7 and LinkAdapter10. I still need to check that no other file names JsonReader2 or ExecutionContext on its own. Existing round-trip tests should keep passing unchanged. Worth pinning: a Thumbnail with a null url serializes as "url": null and reads back as null.